The business payment authorisation screen opens the image picker and matches its result using a hard-coded request code of 188. The same kind of number is repeated in other authentication screens, sometimes written as 0xBC. Picker launch and result handling should use the image picker library's own request code, so the two sides cannot drift apart and the code reads clearly.

Right now `commonAction` passes the literal 188 to `SelectImageUtils.selectSinagleImage`, and `onActivityResult` has a `case 188` that reads the picked media with `PictureSelector.obtainMultipleResult`. Both sides rely on the same bare number staying in sync. The org and user authentication activities have the same pattern, one writing it as 0xBC (which is also 188). The picker library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import `PictureConfig` and use that constant in both places rather than adding a local constant in each activity.

The one behavioural risk is the value. The library constant is probably 188, but I'll confirm this so any other code that still checks 188 keeps matching. Because it sits in a `switch` case, it must be a compile-time `static final int`, and I'll check that too. The comment in `commonAction` still mentions 188 and probably deserves a look afterwards. A quick manual check is enough: pick an image for each `photoType` and confirm the right field is filled in.